The update checker builds a fresh Volley request queue on every call. It attaches headers through a method whose name says nothing about what it does. It also fetches the update XML from the raw resource string, not through the app's shared URL builder. It should reuse the app-wide queue, set headers through a readable call, and build its URL the way the other API classes do. That keeps network setup in one place and stops queues piling up.

Today UpdateHelper has two network paths. The first opens an HttpURLConnection on context.getString(url), where url is the resource id from getUpdateXmlResId(). The second, a Volley fetch, calls Volley.newRequestQueue(AppContext.context) every time, wraps the URL in a stock StringRequest, and passes NetworkHelper.getRequestHeaders to a method named a, which is unclear to a reader. Each new queue probably starts its own dispatcher threads. UserApi and DmMessageApi are moving to RequestQueues.get and to the header-carrying request classes with setHeaders. This file should follow the same pattern so request setup lives in one place.

So I swap in RequestQueues.get, HeaderStringRequest and setHeaders, and route the resource string through ApiUrls.buildUrl. That last step assumes buildUrl accepts whatever the update resource holds. If the resource is a full URL rather than a path, the result could be wrong, so I still need to check buildUrl and the resource values together. The blocking RequestFuture behaviour stays as it is. That includes the existing note that a call from the main thread waits out the timeout and returns null. A test should confirm that the update request goes out with the NetworkHelper headers and that repeated calls reuse a single queue. It should also pin the exact URL that buildUrl produces from the update resource.